In ContentLambda3, the layout code in several branches stores the result of composerImpl.getCurrentCompositionLocalMap() in a local declared with the unclear type MapIterators. That name doesn't describe what the composer returns, and it is probably not the actual return type, so the file may not compile or at least reads misleadingly. The other composable files in the project are getting the same cleanup. I want these locals typed as the Compose runtime's composition-local map, so the column, row, badge box and other layout blocks type-check against the real Compose API and read clearly.

Right now each inline layout block in ContentLambda3 follows the same steps. It computes a measure policy, takes a hash from composerImpl.getCompositeKeyHashCode(), fetches the current composition locals, materializes the modifier and then opens a replace group. The step that fetches the locals puts the value into a variable of type MapIterators. That happens in the column block near the top and in the row and badge box nested inside it. It also happens in the centred row further down and in the later column whose arrangement is CoroutineBuilders2.TOP.

The trouble is the declared type. getCurrentCompositionLocalMap on the Compose composer hands back a CompositionLocalMap. Assigning it to MapIterators only works if that type happens to be a supertype, which is unlikely given the name. The other files have the same pattern with LocalValuesMap. That suggests these were placeholder or mistaken type names rather than real types. Either way, the declaration doesn't match the API, and the file most likely fails to compile or hides what the value is.

The fix I prefer is to declare these locals as androidx.compose.runtime.CompositionLocalMap and import that type, matching what the sibling files do. I could use a cast, or some looser type such as Object, since the value is only passed along to set the node's locals later. A cast adds noise and gives nothing. Object would throw away type information that the later setter calls probably rely on. Using the real return type is the smallest change that makes the assignment correct and honest.

I need to keep the edit to the declared types and leave everything else alone. The variable names should stay as they are: locals, rowLocals, badgeLocals, and locals again in the two later blocks. Later code in each block refers to them, probably when it sets the composition locals on the emitted node. The hash codes, the modifiers and the startReplaceGroup/getInserting sequence stay exactly the same. So runtime behaviour shouldn't change at all; only the static type does. I should search the file for any remaining use of MapIterators. If nothing else uses it, its import, if there is one, can go. If something else does use it, I leave that alone.

The other files being cleaned up at the same time use the same type for their locals, so the project ends up consistent. One of them corrects a mangled ScopeUpdateScope name, and another gains an import for it. That suggests a broader type cleanup. I won't touch those files from here, but the import style I use should match theirs.

For verification, compiling the module is the main check: the assignments have to type-check against getCurrentCompositionLocalMap. A Compose UI test that renders this lambda's branches would confirm that the column, row and badge layouts still emit and that locals such as the theme are still visible inside them. For example, the badge background colour that comes from the Theme consumed through themeLocal should still resolve.